When a driver completes a journey or cashes out, the driver's password may end up in the web address the app requests from the cash-out endpoint, and the tests do not check for this. The tests should catch it, because addresses get logged and cached.

Today the journey-completion test in CompleteJourneyTest follows the app's flow. It types the password into the dialog, clicks the positive button, idles, and returns the latest toast. It only checks that the fare is paid, never how the password travelled. The cash-out screen test in CashOutTest has the same gap. The Wire helper already records every HTTP(S) address the JVM opens through the default proxy selector. It is package-private, though, so this test can't use it from its own package. It needs to become public, along with its constructor, its `opened` list and `showed`.

I'll open a Wire in try-with-resources around only the click and the idle. Then `close` restores the previous proxy selector even if the assertion fails, and requests from earlier steps don't count. Inside the block I'll assert that `wire.showed(password)` is false. This pins the password out of the URL only. It says nothing about the request body, which Wire doesn't see.